The day-counter cue on the client has a needless cast: the sound playback call casts the registered ding sound to SoundEvent, which also pulls in an import that exists only for that cast. It should be removed for cleaner, clearer code, with the sound still playing exactly as before.

In DayCounterClient's tick handling, when animation.tick() returns true and ClientConfig.sound() is on, the code builds a SimpleSoundInstance from ModSounds.DING.get() with volume 1F and hands it to the sound manager. The value is explicitly cast to SoundEvent first. Since DING is probably a registry object typed to SoundEvent, get() likely already returns a SoundEvent, so the cast adds nothing. The net.minecraft.sounds.SoundEvent import is there only to support it.

I drop the cast and then the import, which nothing else in the file needs. I keep the surrounding logic as it is: the setting is still checked when the cue fires, the same factory call is used, and the volume stays the same. Before relying on this, I should confirm that ModSounds.DING is declared with a SoundEvent type. If it is a raw or wildcard type, the call will not compile without the cast. There is no behaviour to test here beyond a successful build and the ding still sounding.